The pay tests no longer match how the SDK should behave, and they miss a case. When the server forces real-name certification, the test expects a pay screen opened underneath the certification screen. It should instead expect that no pay screen appears until the player is certified, and that the next pay call then opens it normally.

The platform-coin discount the server can apply is not tested at all. The pay screen helper also cannot cope with an order that coins cover in full. Finally, buttons and boxes should be pressed the way a player presses them.

Today `forcedCertificationOpensOverThePayScreen` logs in, forces certification on the server and fills in the certification form. It then closes the finished screens and calls `startPayScreen` to pick up a pay screen the SDK supposedly started beneath. That encodes the wrong expectation. When certification is forced, the pay request should stop at certification.

I want the test, renamed to say certification comes before the pay screen, to check two things:
- After `closeFinished` there is no next started activity at all.
- Being certified now, a fresh `openPayScreen` shows the "¥ 6.0" amount.

I am moving those checks inside the `try`, so that the forced flag is reset in `finally` whatever happens. Once nothing needs to start a pay screen on its own, `startPayScreen` has no caller besides `openPayScreen`, so I fold it back in.

The folded helper also has a weakness. It waits for `braronix_recyclerView_pay_type` to have children. When platform coins pay the whole order, that list is probably hidden and never filled, so the wait would simply fail. I'll take the RecyclerView once and wait until it either has children or is not shown. That covers both the normal case and the fully-covered case without a second helper.

For the discount I am adding a test that does the following:
- Logs in and tops up 10 coins with a paid recharge order.
- Sets the server discount to "0.8" and opens the pay screen.
- Checks the summary "折扣减¥1.2,平台币抵扣¥4.8", the label "平台币折扣：" and the amount "-￥1.2".
- Confirms and waits for the "pay" event.

After the discount is reset to "1" in `finally`, I assert the event reads "paySuccess code=1 msg=" plus the server's last order id. I also ask `ServiceApi2.getPlatformCurrency` with the player's token, so the balance check is independent of any UI text. The balance should be "5.20": an order of 6 at 0.8 takes 4.8 coins, and 10 minus 4.8 leaves 5.20. Together these pin down that the discount is both shown and actually charged.

To set the discount up the test needs a recharge order. `OrdersRechargeTest` has a private `rechargeOrder`, so it moves up into `GameHarness` as a protected helper both tests can share. The harness also has to import `ReqPlatformMoney` and `UserManager` for it. The server fake needs a `setDiscount` switch, which I still have to check exists or add.

I also want the clicks to behave like a player's. `view(...).performClick()` is replaced by `click`, which in the harness now goes through `tap`. A row in the pay type list is pressed with `tap(row)`.

The certification box was being forced with `setChecked(true)`, which skips whatever the click listener does. I'll use a `tick` helper instead: it clicks the box only when it is not checked yet. With that, the `CompoundButton` import in this file is no longer needed.

One edge case is the certification path. After the form finishes, `waitFor(certification::isFinishing)` must hold before I look for started activities. Otherwise a late start could slip in after the null check.

In the discount test I confirm without choosing a pay type, because coins cover the whole amount. Alipay's stub result is therefore not involved there.